The DI factory that builds the default asset mapper in app.di2 is written against unclear short names: a scope type, a parameters type, a null-check helper, a class-lookup helper and an entry method called q. This makes it hard to read and to match with the Koin and Kotlin runtime it works with. It should be written in terms of the real Koin and Kotlin APIs, and behave the same: a new DefaultAssetMapper per lookup, with DateUtils resolved from the calling scope.

At present the factory's q method casts its two arguments to dv.b_2 and av.a_2. It null-checks them with dr.i_2.e under the labels "$this$factory" and "it". It then builds the mapper from scope.c(null, dr.x.a(DateUtils.class), null). The names are unclear, so the meaning has to come from context. The labels and the cast target suggest a Koin Scope and DefinitionParameters, a Kotlin parameter null check, and a KClass lookup. Because the class extends kotlin.jvm.internal.Lambda, the entry point should probably be invoke, the method a two-argument Kotlin function exposes.

I will map each piece to its real counterpart: Scope, DefinitionParameters, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. I will not keep local aliases for the short names. Care is needed with argument order. The old call passed the class second, but get takes the KClass first, with the qualifier and parameters both null. The null-check labels stay as they are. Sibling factories in app.di2 use the same pattern, including the scoped ones labelled "$this$scoped", so they need the same treatment. A test should resolve the mapper from a module, check that two lookups return distinct instances wired with DateUtils, and check that a null scope fails with the "$this$factory" label.